When a product that already exists is scanned again into the on-boarding product form, the form should open it for editing with its stored cost, brand and unit filled in, exactly as the backend returns them. A new cost saved from that form should then be the one that appears the next time the code is scanned. This must hold for products created by hand and for products created from the CMS. At present this round trip is not covered end to end. If re-scanning shows stale or empty values, shop staff will overwrite good data without noticing.

The catalog job tests already walk a product through creation in OnBoardingActivity and then sell it at the point of sale. A second test builds a product from a CMS entry and checks the stored record's name, cost and price. Neither test opens the product again from the form. So nothing proves that scanning an existing code loads it into edit mode with the backend's cost, brand and unit, or that an edit made there is kept.

The behaviour I want pinned down is the full loop. The user scans the code, the view model switches to edit mode with a template for that code, and "Costo" shows the stored cost. After that, the brand and unit names are visible, a changed cost is saved, and the next scan shows that new cost. The parts of the form or view model that do the mapping may need fixing so that brand and unit come from the backend's answer and not from defaults. That work happens outside this test file and still needs checking in the view model and repository.

In the test I add two helpers and keep everything else as it is. The first, reopened, gets the ProductFormViewModel from the "fragment" fragment and grants the camera permission. It taps "Escanear", feeds the code, and waits on the clock until isEditMode holds, a template for the code exists, and "Costo" reads the expected text. The second, saved, waits until the window shows either "Producto registrado exitosamente" or "Producto Actualizado". I accept both messages because the first save is a create and later saves are updates. Checking the view model's state directly would be quicker, but the user-visible text is what I care about. The waits go through waitOnClock, like the rest of the suite, so Robolectric's timing stays deterministic.

In the first test I open a fresh activity from the dashboard (34). I expect "1.1" in Costo, and I look up the brand and unit names from the stored "brands" and "units" records so the test does not hard-code them. Then I type "1.25", tap "Guardar", confirm the save, and scan again expecting "1.25". That last scan catches a cache that still holds the old value. In the CMS test, after the record check, I require the save message, reopen with the original cost, and compare the state's unit and brand names with the CMS entry's nameUnit and nameBrand.

One edge case is the form text. "1.1" and "1.25" must match the field exactly, so a formatting change such as "1.10" would fail the test. That is acceptable, since the test is meant to fix what the user sees. The reopened helper puts the form's texts or the template into its failure messages, so a hang or mismatch is easy to diagnose.